When I replace the background image before adding any watermark, the preview keeps showing the old background even though the new one has been loaded. The preview should show the newly picked background right away, so users can see what they are about to watermark.

In the image-picked handler, baseBitmap gets the new picture, but the preview is only updated inside branches that render a watermark. An image watermark wins when watermarkBitmap is loaded, and text is drawn otherwise. The existing comment says it plainly: if neither is present, baseBitmap is replaced but the image view keeps its previous content. So with no watermark at all, the preview goes stale.

The simplest fix is a final branch: when baseBitmap is non-null but nothing rendered, set previewImage to baseBitmap directly. I don't want to push an empty config through WatermarkRenderer just to get the plain image back, because that could build a WatermarkConfig the renderer doesn't expect. I also need to update the comment to match the new behaviour. A test should pick a white image, click replaceBgImgBtn, pick a yellow one, and assert that a preview pixel is yellow.